The static field GameConfig2.lastAngle is misnamed. The renderers use it as the horizontal period: the distance by which ground and road segments repeat and get shifted. It has nothing to do with an angle. The name misleads anyone reading the wrap-around logic, so it needs a name that says what it holds.

Today the loops in RoadRenderer pop a RoadSegment from one end of the list while the view edge passes that list's minX or maxX. Each one is shifted in x by ±GameConfig2.lastAngle and pushed onto the other end. TrackRenderer places its meshes at offset 0 and at lastAngle, and rebuilds them two periods away. The comment there already describes it with a value of 5000. So the field is the map's width, and calling it an angle hides that. The RoadRenderer comment also warns that zero would make the loops never end, and that warning reads oddly against an "angle".

I'm renaming it to mapWidth everywhere it is declared, assigned or read, including the doc comments. The declaration, the -1 reset in the static block, and both renderers change together. No behaviour changes. The field stays public and static, and the sign of each shift stays the same. Any other readers of the field probably live in files I haven't looked at yet, and they need a search so the build doesn't break. A test for this would only need to confirm that the wrap loops still move segments by exactly one width per step in RoadRenderer and two widths per step in TrackRenderer.